In the user info card's bind step, visibility for the login button and the bonus-refund views goes through a standalone setVisible(view, flag) call. Nearby code uses view extension calls. These should be brought in line with that style so the bind logic reads uniformly, with no change to what gets shown or hidden.

Right now UserInfoModel.bind toggles btnLogin, ivBonusRefundNotSignIn and tvBonusRefund by passing each view to a free setVisible helper. userGroup and ivMyGroup are set directly through isVisible. The view-extension file is getting a View.setVisible(Boolean) that delegates to setVisibleOrGone and is documented as VISIBLE when true and GONE otherwise. So I can make these three into receiver-style calls and keep the same conditions: the login button and the not-signed-in bonus icon show only when logged out, and tvBonusRefund shows only when logged in. I'm leaving the userGroup and ivMyGroup lines as they are.

What I still need to confirm is that the old free setVisible also used GONE and not INVISIBLE, because otherwise layout spacing would change. If nothing else calls the old helper, it may be removable, but I have to check that first. A bind test should verify both logged-in and logged-out states for these three views.